The dating screens' tests only check that nothing overlaps, which is too weak to catch the layout problems people actually see. On the "my likes" list, a liked user's row should show the avatar, then the name, then the 不喜欢 button at the row's end, all on one line and on screen. The membership page that the greeting limits lead to should show its bar (back, 交友会员) at the top. Under the bar come the VIP会员 and 次卡会员 headings, each over its three named cards, all within the screen width. The tests should pin this layout down.

Today the dating tests touch the liked list only to click 不喜欢 on 阿杰 and confirm it. They then wait until the names read "[小雨]". Nothing checks where the parts of a liked row sit. For the membership page, theMembershipPageShowsItsCardsApart only asserts that overlapping(pay) is empty. A page where the cards are pushed off screen, stacked wrongly, or missing their names would still pass, and so would a page where the title bar is gone. These assertions need to describe what a user is meant to see.

For the liked row, I lay out the fragment's view with GroupTest.layOut and take cl_root. Inside it I take smv_avatar, tv_name and tv_unlike and compare their window positions. The name must start at or after the avatar's right edge. 不喜欢 must start at or after the name's right edge. Its right edge must stay within the row. For the one-line part I don't require equal tops, because the name and the button may be centred differently. The name's top has to fall within the avatar's height. The button's vertical middle has to sit above the avatar's bottom. Both the avatar and the button must pass GroupTest.onScreen. This check has to run before the unlike click, while 阿杰's row still exists. The first cl_root found is the row I measure.

For the membership page, I walk the eight containers in screen order: the VIP heading, the month, quarter and year cards, the 次卡 heading, and the single, 5-time and 10-time cards. Each comes paired with its name TextView. A card counts only if the name's direct parent is that card, both are on screen, and the card lies between x 0 and 1080. I build a string from the names that qualify and compare it to "VIP会员 月卡 季卡 年卡 次卡会员 次卡 5次卡 10次卡 ". A missing, misplaced or renamed entry then shows up in the failure message, instead of a bare false. The 1080 bound assumes the default Robolectric screen width used elsewhere in these tests. I should confirm that before relying on it.

The names only get a real width if text is measured the way it is drawn. So this test runs under GraphicsMode NATIVE. Under the legacy mode, TextViews may measure to zero and onScreen could fail for the wrong reason. I leave the other tests in the class on their current graphics mode.

For the bar, I check that title_pay_dating reads 交友会员. I reuse AccountSecurityTest.oneBarAtTop with rl_back_pay_dating and the title. It already expresses "back button and title on one bar at the top", so I don't write my own geometry for it. I still need to check that its signature matches how I call it.

This touches no production code; only the test file changes. If the assertions fail, the layouts are what's wrong, and the tests show which expectation broke. The tests should pin the left-to-right order and containment of the liked row, and the order, naming, parentage and horizontal fit of every membership heading and card. They should also pin the presence of the top bar, while keeping the existing no-overlap check.